In the audio slideshow view, each slide image is loaded through Glide with unclear single-letter calls such as h(), b(), a() and d(). They are hard to read and may not match the Glide API the project builds against. Slides should load with readable, standard calls and still show the default article image while loading and on failure.

Today the `bind` method of the slide view holder builds its request as `GlideApp.with(...).h().load(showUrl).b(...).a(...).d().into(mImageView)`. Both `b` and `a` take `R.drawable.rss_article_default_img`, so it does not matter which of them is placeholder and which is error. I can state that intent directly: `asDrawable()`, then `load`, then one `RequestOptions` carrying both `placeholder` and `error`. That needs the `RequestOptions` import. It matches the feed share views and the RSS view holders, which move from the same unclear calls to named Glide methods and `RequestOptions`.

The open point is the trailing `d()`. In the video RSS holder the same call becomes `optionalCenterCrop()`, but here I am not carrying it over. After the change, slides will scale however `mImageView`'s own scaleType decides, so I need to check that view's layout. A test, or a manual check, should confirm three things: a valid `showUrl` renders, the default image shows while loading, and a bad URL falls back to it.